The chart view misbehaves in several edge cases. It can crash computing the moving-average label when a series has fewer rows than the period, and when the series list is present but empty. Sections can be laid out wrongly when the first section is not the one actually placed first. The frame passed to init is not kept as the view's bounds. Grid-line labels sometimes draw with the wrong paint style or size. JSON assets can load truncated. The chart should handle all of these cleanly: an empty label where there is no average, and correct layout, labels and data.

The moving-average helper walks back from lastIndex for period rows and parses index 1 of each row in series 0. If there are fewer rows than period, the loop reaches a negative index and dataList.get throws. I will return "" when lastIndex + 1 < period, which the comment says matches what FbChartView gives, and update the comment. Rows 10, 11 and 12 with period 3 must still give "11.00". A test should cover one row short of period (""), exactly period rows, and more rows than period.

The layout and data paths check seriesList != null and then take seriesList.get(0). A non-null empty list throws there. Adding && !seriesList.isEmpty() to both checks makes an empty list behave like a missing one, so the visible window and dataCount stay at their defaults. In the section layout, the first section gets bounds anchored at the padding origin only when i == 0. Just above that, the loop seems able to skip some sections. If section 0 is skipped, no section is ever anchored and the next one is placed relative to a left section that does not exist. Testing leftSection == null instead anchors whichever section is really placed first. That keys the decision to what was placed, not to the loop index. init also sets its flags but never stores the frame it receives, so I will assign bounds = frame there. Other code that reads bounds after init still needs a look.

For the grid labels under the baseline, the code sets only a gray color before drawing the value text. The paint is probably left in a stroke style or another text size by earlier drawing. Setting FILL style and textSize right before the label makes the output independent of what was drawn before.

The asset loader allocates is.available() bytes and makes a single read. available() is only an estimate and one read may not fill the buffer, so the JSON can be cut short and fail to parse. The code already builds a BufferedReader over the stream, so I will read lines from it until null, append each with a newline, and parse the result. I keep the existing close calls. A test should load a JSON asset larger than one buffer and check that it parses in full.